The scrolling stack's method names don't say what they do. The key check reads as if it tests a held key. The other names ("is finished", "get value", "get product") don't say that they report the end of the list, the first visible line and the scroll offset. Readers of the scrolling, menu and text-input code keep misreading the logic. I want names that match the actual behaviour, with no change in behaviour.

AnimatedValueStack keeps eight shorts per level in entries, indexed by depth * 8. Slot 0 is the current position, slot 1 a page step, slot 3 a per-line height and slot 4 a total. The method getValue just returns slot 0, the first line shown. getProduct multiplies slot 0 by slot 3, which is the pixel scroll offset. isFinished tells whether the view has reached the end. The input code steps the position by one line per call to isHeld, or jumps by step on key 14 when canJump is set. From how the stepping works, that call probably reports a fresh press rather than a held key, so the name misleads. I rename these to match what they do rather than adding aliases next to the old names, because two names for one thing would keep the confusion going.

The key query is inherited and used widely. TextEditor, ScriptRunner, GameScreen and other callers of the key query and these getters need the same rename in the same pass, and the rest of the project still needs a search. ScriptRunner's separate wasPressed check is a different helper and must not be folded into this rename by mistake. A test should pin down that behaviour stays the same: one press moves one line, the position is clamped at 0 and at limit, and the jump stays within total - 1.